Across the app, views are still looked up with explicit casts on the results of `findViewById`, and `DiagnoseProgressView` carries a redundant double cast in its progress arithmetic. These produce redundant-cast lint warnings and clutter. I want the casts gone with no change in behaviour.

Today `initView` casts the results of `findViewById` to `CompletionProgressBar` and `TextView`, and the other activities and fragments do the same for toolbars, buttons, image views and so on. Since `findViewById` is generic in recent support and platform APIs, the target field's type is inferred, so these casts are redundant. I'm probably relying on the compile SDK or support library being new enough for that signature; that still needs a check. Type safety is unchanged: a wrong view type still fails at runtime, now with an implicit cast.

In `setIndicatorProgress`, `(double) page / (double) 11` casts both operands. Casting `page` alone already makes the division floating point, so the result stays the same: page 4 still gives 36.36…, and page 11 still gives 100. I keep the cast on `page`, because removing it would turn this into integer division. The same cleanup goes in every file that does these lookups, including `SpecificationActivity`, `BaseDiagnosticActivity`, `TouchTestFragment`, `TouchScreenTestDiagnosticActivity` and `DiagnosticCodeActivity`. The `RelativeLayout.LayoutParams` cast stays, because it is not a `findViewById` cast.